The accessibility delegate adapter hooks node-info setup through a method named initializeNodeInfo. That is not the standard AccessibilityDelegateCompat callback. It also reaches into an inner delegate and the raw framework node rather than using the compat API. The adapter should plug into the normal public callback so that each mode's tweaks are reliably applied. These tweaks are clearing collection info, clearing the heading flag, or setting the calendar toggle description.

Today the adapter overrides initializeNodeInfo. In every mode it calls this.delegate.onInitializeAccessibilityNodeInfo with info.node, so it works on the raw framework node. In modes 0 and default it then calls setCollectionInfo(null) on that raw node. Mode 1 calls setHeading(false) on the compat info. Mode 2 casts owner to MaterialCalendar and fills in the toggle description from mdp.t(...). The override name does not match the public onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat) callback. The delegate and node fields are unclear internals, so this probably either fails to build against the real base class or never runs.

I will override onInitializeAccessibilityNodeInfo directly and call super with the compat info. Super already forwards to the wrapped delegate. I will use info.setCollectionInfo(null) on the compat wrapper instead of touching the node. This keeps everything on the public compat surface and avoids reaching into fields. The per-mode behaviour stays the same. Mode 2 still needs owner to be a MaterialCalendar, or the cast throws. Any other call sites or subclasses that use initializeNodeInfo still need a look. A test should create the adapter in each mode and run node-info initialization on it. It should check that collection info is null for mode 0 and the default branch, that heading is false for mode 1, and that mode 2 sets the expected description.